The push SDK's static context holder keeps whatever Context is handed to it. When a game activity starts the SDK, that activity stays referenced after it is destroyed, which leaks it. Setting push quiet hours with a null tag set is also poorly covered. I want the SDK to hold only the application context, and both paths need tests.

In the test, the game activity calls onGameStartUp. It then waits for the service to bind and checks that context info exists for "YOUR_GHOME_APP_ID". Nothing checks which Context GPushInterface keeps afterwards. The static holder probably stores the caller's Context as it is, so an Activity passed in from startup stays pinned in a static field. The fix I have in mind is to store context.getApplicationContext() wherever the interface caches a Context. Weak references or clearing the field on destroy would be more fragile, and background push work needs a long-lived Context anyway. The startup test should assert that GPushInterface.getContext() is not the same object as the activity. I need to check that getContext is visible to tests.

In the notification test, I'll call setPushTime(app, null, 8, 22) before clearAllNotifications. The null tag argument must not throw, and the call must not stop push. I'll also look for other entry points that cache a Context and apply the same rule there.